Fragments configure the toolbar and navigation drawer through a scattered set of helper methods that have different names but the same job, such as sub-screen mode, back-button enabling and action-button visibility. Screens should all use one consistent toolbar and drawer vocabulary, so that entering and leaving a sub-screen behaves predictably and is easy to follow.

Right now FragmentSelectUsers, in onFragmentVisible, calls setSubScreenMode(true), then setupMenu(0, false, false), then setDrawerEnabled(false). In onDestroyView it calls setSubScreenMode(false) and setDrawerEnabled(true) to undo that. Sibling fragments do the same job through setupActions, setToolbarActions, setButtonsVisibility, setActionButtonsVisible, setBackEnabled, setMapMode and others. That API drift is the problem. I'm moving every caller onto setToolbarVisible, an arrow/navigation-mode call and setDrawerLocked, keeping each fragment's argument values as they are rather than redesigning the helper. The rename has to land together with the helper and every other caller, including ones I haven't touched yet.

Here the navigation call becomes setNavigationMode(0, false, false), not setArrowNavigation like its siblings. The first argument is an int, which is unclear, so it needs a look. The boolean passed to the drawer call carries over as-is, but it moves from setDrawerEnabled to setDrawerLocked, so I still need to check that the new method reads it the way these fragments intend. A test should pin down the drawer and toolbar state while the screen is visible, and again after onDestroyView.